Across the room registration flow, the shared NewRoomRegistrationViewModel and the snackbar host state are passed around under the name `bradaDorState`, and it is unclear what that means. Readers have to trace types to understand these parameters. Every route and action should use a name that says what the value is.

BathroomRoute takes the shared NewRoomRegistrationViewModel as `bradaDorState`. It passes that value as a key to `remember` and into RoomInfoBackAction. It is unclear what the name means, and it reads like something other than the room registration view model. The same name is used in the other routes (RoomAmenitiesRoute, HouseholdFacilitiesRoute, BookingCancellationRoute, RoomMediaRoute), in the action classes that call `fetchRoomDetails`, and in ScreenEventCollector and NavigationEffect, where it holds a snackbar host state instead. I'll rename it to `roomRegistrationState` everywhere, and rename the fragment's view model field to `roomRegistrationViewModel` and the module's provider to `newRoomRegistrationProvider`. That keeps every call site consistent. A narrower rename would leave a mix of names.

This should be purely cosmetic. The `remember` keys keep the same three values in the same order, so recomposition behaviour does not change. The part that can break is named arguments: NavigationEffect calls ScreenEventCollector with `bradaDorState =`, so that call and any other named call site or caller of these routes must be updated together. The existing behaviour tests should pass unchanged, and the build is the main check.